Several view lookups in the service screens still cast the result of findViewById or holder.getView to a concrete view type, even though these calls already return the needed type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ServiceFragment.initView, tvCheckSatus, imRefresh, tvCheckSatusTip and imCheckSatus are each fetched with an explicit cast to AppCompatTextView or AppCompatImageView. The neighbouring lookups for llTip, tvTip1 and tvTip already do without one. findViewById is generic on its return type, so the target field's declared type drives the inference and the cast adds nothing. Dropping it keeps the same field types and the same runtime check: a wrong layout type still fails at the assignment. I'll leave the fields and the odd "Satus" spelling as they are, since renaming is a separate concern.

The same clean-up applies in RenewActivity to the ViewPager2 lookup for mainViewPager. It also applies in Service1Adapter, where the ImageView cast before GlideEngine.loadImage goes. That depends on holder.getView being generic and on loadImage taking an ImageView-compatible first parameter, which I still need to check. If it holds, the ImageView import in that adapter becomes unused and should go. There is nothing new to test. A build with no new warnings, plus opening these screens and seeing the views bind, confirms nothing changed.